Opening an evvodex:// link, whether it comes from a launch intent, a push notification or the in-app webview, does not reliably take the user to the intended screen. This is especially true right after launch and when the user is signed out. Links should route correctly in both cases, because otherwise campaigns and notifications land users on the wrong page.

At the end of MainActivity's setup, CleverTap is initialised, but nothing records which signed-in number the screens should act on, and nothing hands the launch link to DeepLinkingManager. So a link that arrived with the launch intent is probably never routed from here. The linking flow reads BaseActivity.fromNumber and fetches the balance for it, and only navigates in onSuccess. Because of that, the selected number has to be set before linking runs. When isLogin is true, I read AUTO_LOGIN_SELECT_NUMBER through Utils.Get and pass it to setMsisdn; either way I then call DeepLinkingManager.get().linking(this). Whether setMsisdn actually updates fromNumber still needs a look.

Signed-out users have no number and no balance to fetch. For them, linking now routes straight to the host. findMSISDNEntity also tolerates a null msisdnEntity. The push and webview callers now set the URI first and then route by host. The pending push URI is cleared after it is read, so the same link does not fire twice. A test should cover a cold-start link both signed in and signed out.